In ReportManager's reportOcean, the local variable that holds the report's ocean data is called tmp. That name hides what the value is. The method checks the value, logs it, and uses it to build one or two OceanEvent objects, so a reader has to keep remembering that tmp means the ocean payload. Give the variable a descriptive name so the method reads clearly. Nothing about what gets reported, or when, should change.

Right now reportOcean copies reportBean.ocean into a local named tmp. It returns early if that is null or if channel, cid or bid is empty, logs the fields, and switches on tmp.type. For Type_MC it calls DataCollector.reportOceanMc, and then for every type it calls DataCollector.reportOcean. Each call gets a new OceanEvent built from the channel, mapKeyFallback, bid, cid and extras. The tmp name says nothing about the value and shows up in about every line of the method. It also sits next to comments that already talk about "Ocean events", so the code and the prose don't match. I'll rename it to ocean to match the field it comes from, reportBean.ocean.

This is only a rename inside the method. The null check, the empty-string checks, the log text, the switch and the order of the two DataCollector calls all stay exactly as they are. I considered cleaning up other things while I'm here, such as folding the single-case switch into an if, or guarding the extras.toString() call in the log against a null extras. I'm not doing either, because mixing behaviour changes into a readability change makes it harder to review. The variable is local, so nothing outside the method needs to change. I should confirm that ocean doesn't shadow a field with the same name that the method might need. Existing tests on reportOcean, if there are any, should still pass. The things worth pinning down are that Type_MC still produces both calls and other types produce only the reportOcean call.